The ad-download value class `c` and its nested builder use names with odd numeric suffixes. The builder is `a_2`, the boolean field behind `t()` is `c_3`, and the class also refers to `a_2` in the downloader settings package and the ad utility package. These suffixes are unclear, clash with the single-letter naming used everywhere else in the file, and make cross-references harder to follow. Use plain `a` and `c` for these names so they match their neighbours. Behaviour, field values and the public builder API shape should stay exactly as they are.

Today `c` is built only through its nested static builder `a_2`. The private constructor copies builder fields by position: `this.c_3 = builder.c`, and `t()` returns `c_3`. Every builder setter returns `a_2`, so the fluent chain is typed on that suffixed name. `E()` builds settings with `com.ss.android.socialbase.downloader.h.a_2.a(p())` and passes them, with `i()`, to `com.ss.android.a.a.d.a_2.a(...)`. The class comment and the constructor's Javadoc also name `a_2`.

The problem is only naming. The suffixes say nothing about meaning, and nothing in the file explains them. The field is `c_3` even though the builder field it copies is plain `c`, so the stored flag and its source look unrelated. The utility class in `com.ss.android.a.a.d` is being renamed to `a`. Its static `a(settings, mimeType)` now takes `com.ss.android.socialbase.downloader.h.a`. So `E()` here has to follow both new names, or it stops compiling. I want the builder to become `a`, the field to become `c`, and both qualified references to drop the suffix.

I keep the fully qualified names in `E()` and do not switch to imports. Inside `c` the simple name `a` now means the nested builder, and the file already has `a` as a long field. Importing two other classes called `a` would clash. Writing them out in full leaves no doubt which `a` is meant. A field named `c` inside class `c` is legal Java, because fields and types live in separate namespaces. The same goes for builder methods named `a(...)` that return type `a`, and for `builder.a` in the constructor, which still reads the long field.

Edge cases are mostly about resolving names. The qualified `com.ss.android...` prefixes in `E()` must still resolve as packages. I should check that no field or local called `com` is in scope. Inside the builder, its own fields `a`, `b`, `c` and so on keep their names and defaults. That includes `s = true` and `F = 2`, which the constructor's Javadoc relies on when it describes unset builder fields. I update the Javadoc text from `a_2` to `a` and leave the rest of its description as it is. The positional mapping it describes does not change.

Outside this file, callers that write `c.a_2` or hold a builder of type `a_2` have to switch to `c.a`. I still need to search the project for those. The settings class in `com.ss.android.socialbase.downloader.h` probably has to be renamed from `a_2` to `a` as well, since the utility's new signature already uses `h.a`. I need to confirm that rename is in place, or the qualified reference in `E()` will not resolve. The writer cleanup in another file, which renames the local for the flush buffer size and the stream variable, is separate and does not touch this class.

A test should show that nothing changed in behaviour. It should build a `c` through `c.a` and set every setter. Then it should check that each getter returns the same value as before the rename, especially that `t()` reflects the value passed to `a(boolean)`. It should also check that unset builder fields keep their documented defaults. For `E()`, a test should confirm it still gives false when the `apk_update_handler_enable` setting is not 1, and true only when that flag is 1 and the MIME type from `i()` is `application/ttpatch`. A clean compile of every caller that uses the builder type is the other main check.